The questionnaire step-title components are called with different argument names depending on the screen. One screen passes number and title, another index and title, another orderNum and title, and another rank and title. All of them express the same two things: the step's serial label and its heading text. This inconsistency makes the screens harder to read and keep in sync. I want every screen that uses QuestionnaireTitleOne or QuestionnaireTitleTwo to pass these values under one shared pair of names, serialNumber and text, with the rendered output unchanged.

This screen, QuestionnaireDescriptionFourScreen, builds a vertical step list inside a constraint layout. QuestionnaireTitleTwo draws steps 1–3 and QuestionnaireTitleOne draws step 4. Each call passes a string digit as number and a stringResource heading as title: health_questionnaire, scale_collection, neck_detection and montoring. Sibling screens make the same calls with index, orderNum or rank in place of number. The components are being standardised on serialNumber and text, so calls that use the old names will stop compiling. This screen has to follow along.

The edit is limited to argument names. The values, the string resources and the constrainAs closures, such as QuestionnaireDescriptionFourScreenQuestionnaireDescriptionFourScreenClosure1x1 and the ones chained through title and line references, all stay the same. I considered keeping positional arguments or adding aliases in the components. Named arguments matching the new parameters are clearer, and they match what the other screens are moving to. I'm keeping the misspelled montoring resource names untouched, because renaming resources is outside this task. I also need to check that QuestionnaireTitleOne takes the same new names as QuestionnaireTitleTwo, since step 4 uses the former.

Other places need the same rename. The inline variant of this screen currently uses rank, DescriptionTwo uses index, and DescriptionThree uses orderNum. I should also search for any previews or other callers of either title component that might still use an old name. The compiler will catch any I miss. For verification, a UI or screenshot test should confirm that each screen still shows the digits "1" through "4" next to the correct localized headings, in order, and that the layout is unchanged.